In the FTP upload service, some names say the wrong thing. A boolean that forces an upload thread to stop is called as if it made the thread wait. A helper that resumes paused upload threads is named after downloads. The names should match what the code does.

`stopUploadThread` takes a flag named `forceWait`, and its Javadoc uses the same name. When the flag is true, the method calls `thread.interruptUpload()` no matter which file the thread is uploading. When it is false, it interrupts the thread only if `isUploadFile(filePath)` matches. So the flag forces a stop, not a wait. I'm renaming it `forceStop` in both the signature and the `@param` tag. Callers pass the flag by position, so only this method changes.

The private helper `continueDownload(UploadThread)` calls `continueUpload()` on a thread that is alive and waiting. This service only uploads, so I'm renaming the helper `continueUpload`. Because it is private, every caller is in this class. I still need to search the file for any other `continueDownload` call sites besides the two in the resume method, or the build breaks. Behaviour is meant to stay exactly the same. A test should confirm that `forceStop` true interrupts any unfinished thread, that false interrupts only the thread uploading the given file, and that only waiting threads are resumed.